An image (megapixel) camera that is detached and reattached keeps refreshing after the app is paused. Each time the view comes back, an extra refresh loop seems to start, and pausing stops only the newest one. Once the screen is paused, refreshes should stop completely, so nothing keeps loading in the background.

In CameraViewFragment, updateMegaPixelCamera creates a new Handler and a new Runnable on every call and writes them over the mpCameraHandler and mpCameraRunnable fields. The existing comment says onPause removes only the runnable held in those fields. So when the fragment's view is created a second time, which probably happens on detach and attach, the first loop is left orphaned and keeps posting itself, and pause never reaches it. The fix I want is in updateMegaPixelCamera itself: if a handler already exists, call removeCallbacks on it with the old runnable before replacing both. Keeping a list of handlers would also work, but it is more state to carry when only one loop should ever run. I also need to update the comment so it describes the new behaviour.

For the test, I detach and reattach an image camera and wait until its label is visible. I let the looper settle in real time so the background load can come back. Then I pause the controller and advance the main looper by 61 seconds, which should be longer than any refresh interval. After another settle, the label should be GONE. If a stray loop were still running, it would probably show the label again.